The multi-day weather screen keeps scheduling a retry every 2 seconds while no day's data can be read, and these retries continue after the screen is closed. Also, when the list comes up empty, the grid is never told its rows changed. Retries should stop on exit, and the grid should always refresh.

Today initMenu fills mItems and, if the list is empty, posts message 0 to mHandler with a 2-second delay, which probably calls initMenu again. Only in the non-empty branch does it call adapter.notifyDataSetChanged(). onDestroy unregisters the broadcast receiver but does not touch mHandler, so a pending retry still fires after the activity is gone and keeps re-posting itself as long as nothing is readable. The empty branch also skips notifying the adapter, so if mItems was cleared from an earlier non-empty state, the grid probably keeps showing stale rows.

I'll call mHandler.removeMessages(0) in onDestroy to cancel the loop, and move notifyDataSetChanged out of the else so it runs every time. I'd rather cancel the pending messages than add a destroyed flag checked inside the handler. A test should confirm no message 0 is queued after destroy, and that an empty reload clears the grid.